The privacy-policy step of the join-facility flow depends on callback and status types whose names, such as `c_2` and `e_2`, and accessors, such as `a()` and `c()`, are unclear. The rest of the flow is also moving to the profile loader, the `observe` entry point and the `settings` and `required` fields. This listener should use the readable callback and result API, so the screen still builds its consent rows the same way and stays maintainable.

Today `PrivacyPolicyLoadedListener` implements `c_2<FacilityPrivacyPolicy>`. Its single method `a` receives a `WorkResult`, asserts it non-null, and reads the status through `result.a().a()`, comparing it against `e_2.NO_ERRORS`. It then reads the policy via `c()` and its `privacySettingsConfiguration` list. If that list has items, it sorts the list with `PrivacySettingsComparator`, stores it on the activity and adds one row per entry. Any other status, or an empty list, leaves the screen unchanged. None of these names says what it means, and the activity is switching from `executeWork` to `observe` and from `isMandatory` to `required`. The listener has to follow that API.

I keep the behaviour as it is and only rename: `ResultCallback2` and `onResult`, `result.status.type` against `WorkStatus.NO_ERRORS`, `result.data`, and `settings` on the policy. I could have wrapped the old accessors in helpers, but that keeps two vocabularies alive while the activity and loader callbacks already use the new one. The `!!` on `result` and on `data` stays, along with the redundant null check on `policy`. The comments are updated to say `data` instead of `c()`.

Edge cases stay as they are: a null result, or null data on a success status, still throws, a non-success status drops silently, and an empty settings list leaves the screen alone. A test should pin down that rows are added in comparator order, that `facilityPrivacyPolicy` holds the sorted list, and that an error status or an empty list adds nothing. I still need to check that `observe` delivers to this callback type.